Date formatting and string helpers are scattered across several utility packages: com.library.utils.DateHelpUtils, a separate utils.DateHelpUtils, StringUtils copies and DensityUtil. Parsers and adapters should all use one shared app utility package, so date display behaves the same everywhere and the old helpers can be retired.

FavoriteParser formats the "updateon" field through DateHelpUtils.formatDate before storing it on Favorite. So the bean holds display text, not the raw value, and whatever helper I point it at has to produce the same text. Most story adapters call the same formatDate. The message, comment, repost and read-story adapters instead use utils.DateHelpUtils.strToDateLong and pass the result to DateUtil.format. Two parallel helper packages mean two places to keep consistent.

In this file the job is a plain swap of the import and the call to DateUtils.formatDate in app.util. I keep the call at the same place, so Favorite still gets formatted text. I am not changing the bean to hold raw dates, because other code probably reads updateon as display text. I still need to confirm that the new formatDate gives identical output and handles the same inputs, including empty or malformed strings, since the parser may not guard them. A test should take one sample "updateon" value and check that the parser stores the same formatted string as before.